When the events filter sheet is dismissed, the result telling the listener "isDismissed = true" goes through a project-specific bundle helper and an argument order that differs from the standard fragment-result API. The dismissal should reach the "EVENTS_FILTER" listener reliably through the standard AndroidX calls.

Right now the dismissal branch in EventsFilterHandler builds a one-element Pair array holding "isDismissed" mapped to Boolean.TRUE. It turns that into a bundle with common.BundleBuilder.bundleOf, then calls manager.setFragmentResult with the bundle first and "EVENTS_FILTER" second. After that it closes the fragment. The AndroidX FragmentManager.setFragmentResult takes the request key first and the Bundle second, so the current call probably does not match the real API. It also depends on a custom helper where androidx.core.os.BundleKt.bundleOf already does the same job. The search filter handler is being moved to the same pattern for "SEARCH_FILTER", so both dismissal paths should read alike.

I'll swap the import to BundleKt and call setFragmentResult("EVENTS_FILTER", BundleKt.bundleOf(pairs)). I'll keep the ordering where the result is posted before FragmentUtilsKt.close, so the listener still sees isDismissed=true. Any other callers of BundleBuilder still need a look before deciding whether it can go. A test should register a listener on "EVENTS_FILTER", trigger dismissal, and assert that it receives a bundle whose isDismissed is true.